The minigame test for job 10 claims to run the game the way a player would, but every villain it uses is placed in the city directly, and a forced three-hour gap is inserted between rounds. So nothing checks that a real new game ever brings a villain. I want the test to start from a new game and follow the quest chain in `assets-src/quests.txt` until its villain arrives, using that villain for the first round. The villain job test should reuse the same path. Kinds the game offers no way to reach can still be called in directly.

Right now `minigames()` opens the city through `closeScreens`. It then loops over four villain kinds, each played once to a win and once to a loss. Every round first advances time by three hours with `passTime` so the previous villain is gone, then calls `city.spawnVillain(kind[0])`. No round depends on the game's own triggers. A quest chain that stopped bringing its villain, or a boss timer that stopped sending one back, would go unnoticed as long as `spawnVillain` worked.

I want a shared static helper that plays a new game's quest chain from the state `closeScreens` leaves. The chain runs like this:
- Quest 2 unlocks attraction 1, which the player buys in the store and places.
- Placing it starts quest 5, which asks for that building's production to be collected twice.
- Quest 6 then brings villain kind 0, whose minigame is 29.

`VillainJobTest` can call the same helper instead of its own direct spawn, which is why the helper should be package-visible and static.

The store is opened through `QuickHud` element 12. I retry that tap up to three times and then wait for `StorePanel` to be active and idle, because the HUD may still be animating in.

The buy button on the store card cannot be tapped. The placeholder card lays it out where no tap reaches (issue 15). For the second card I call `onCommandExtra(5)` and then `onCommand(5)` directly on the `LevelInfoPanel`, which is what a tap reaching the button would fire. I'm not comfortable going around the UI, but the alternative is to leave the whole chain unreached until issue 15 is fixed. I'll say that in a comment.

After the purchase, `city.getBuilding()` should be non-null because placement has begun. A drag brings the `EditHud` beside the building into view, and tapping its element 2 confirms the placement. Once dialogs are closed, quest 5 should be among `activeQuests`; asserting that catches a chain that breaks early.

Next, one hour passes, and the loop waits for the building to be in `FogRevealState` or `QueueWaitState`, closes dialogs, and taps the building where it sits on screen. That repeats until quest 5 is completed, capped at eight passes so a broken chain fails instead of hanging. Finally I wait for `findVillain` to return something.

With that in place, the loop in `minigames()` changes for each kind:
- Kind 0's win round uses the quest's villain.
- Kind 0's loss round passes 27 hours and expects the boss timer to send kind 0 back within 30 frames.
- The other kinds have no in-game path from a new game, since the quests bring only kind 0 and the boss timer only resends kinds already played. They keep being spawned directly, with a comment saying why.

The old three-hour gap is dropped. Kind 0's second villain now comes from the timer, and the other kinds' spawns need no gap, since each round already finishes through the result screen.

In the villain test, the quest villain should still be waiting 27 hours later, with `villainTrigger` at 29. Beating it should clear `villainTrigger` to -1. The boss timer should then send nothing just before 22 hours and should send the villain back by about 26 hours, which pins its window. In `CityManager`, the old `lastMenuAction` field really marks a waiting villain's trigger. `QuestOperation` and the debug screen read it that way too, so it gets renamed to `villainTrigger` in all of them.